The praise form (RecognitionApplyActivity) cannot be reached from anywhere in the app. The home key for praise still says 即将上线, so owners have no way to submit a praise, even though the form itself works. The test only reaches it by building the activity directly. The "我的表扬" screen should offer an entry point to the form, labelled 表扬, in its title bar. After submitting, the user should come back to the list and see the new praise there. The test should follow that real path.

Right now MyRecognitionActivity only lists a user's praises. Its title-bar click handler knows only id_title_menu, which finishes the activity. Nothing starts RecognitionApplyActivity, so PraiseTest builds it with Robolectric.buildActivity. Only afterwards does it go Home → 我的 → 我的表扬 to check the list. The test builds the form directly, so it proves nothing about whether a user can actually open the form.

I'll add the entry to the list screen's title bar rather than wiring up the home key main_Praise. That key is deliberately still 即将上线, and the praise list is the natural place to start a new one. The layout probably already has an id_over text slot, judging by its id, but I need to check. I'll bind it with @Id/@Click, make it visible in initView, label it 表扬, and handle R.id.id_over in the click switch with getToActivity(RecognitionApplyActivity.class, null). The existing id_title_menu case already ends in a break, so it won't fall through into the new case.

For the test, the flow becomes: open 我的, tap ll_my_recognition, keep the ActivityController for MyRecognitionActivity, tap the text 表扬, then pause and stop the list before moving to the form. After submission, I'll restart and resume the same controller and wait for the server. This assumes the list reloads its data on that lifecycle, which I should confirm in the presenter or refresh setup.

The test should pin down several things. The form is reached through the list's title bar. It prefills the house and name as before. The stored record holds the right fields. The returning list shows 表扬, 待受理 and the new praise text, which still opens MyPraiseDetailActivity. One catch: tapText on "表扬" could also match an existing list item, so the match may need a look if the list ever starts non-empty.